The cities screen can crash. If a user types in the search box before the cities list has arrived, the app fails because there is nothing to filter yet. If the list arrives after the fragment's view has been destroyed, it fails again. Both cases should be ignored quietly so the screen never crashes.

In CitiesFragment, `adapter` is a lateinit property. It is only assigned inside `showCitiesList`, which the presenter calls when the data comes in. The search listener's `onQueryTextChange` calls `adapter.filter.filter(newText)` with no check, so a keystroke, or probably even the initial empty query, before the first delivery throws an uninitialized-property exception. In the other direction, `showCitiesList` calls `requireView()`. If the result lands after `onDestroyView`, that throws IllegalStateException.

The fix is to guard the filter call with `::adapter.isInitialized` and to return early from `showCitiesList` when `view` is null. I'd rather not make the adapter nullable or build it eagerly in `onViewCreated`. That would change how the rest of the fragment uses it. One cost: a query typed before data arrives is not applied to the list once it shows up. RegionsFragment has the same pattern and needs the same two guards. Tests should cover typing before delivery and delivering after the view is destroyed, and check that neither crashes.